The shared utility layer is changing its API, and this fragment and several others no longer line up with it. Request bodies are built with the JSON utility's request-body helper, and the foreground activity is fetched by the old name on the app manager. Both now need to go through the updated calls: the JSON-string helper for request payloads, and the top-activity accessor for the dialog host. Tribe listing, keyword search, commenting and the dialog must behave exactly as before once these call sites move over.

Right now TribesClanFragment builds each API payload by passing the params object through JsonUtils.toRequestBody. That covers TribeSearchParams for queryTribeList and for queryTribeListByKeyword, and CommentParams for postComment. It shows the dialog by casting AppManager.getInstance().getCurrentActivity() to AppCompatActivity. Other fragments are being moved to JsonUtils.toJson and AppManager.getTopActivity() together, so these call sites need the same switch. Otherwise this fragment goes on calling API shapes the rest of the codebase is dropping.

The swap is mechanical. Each toRequestBody becomes toJson with the same argument, and getCurrentActivity() becomes getTopActivity(). Changing toRequestBody to toJson changes what gets passed from a RequestBody to probably a JSON string. So the ApiLocator tribe and user API methods, queryTribeList, queryTribeListByKeyword and postComment, probably need their parameter types updated to match, and I still need to check how they annotate the body. I could keep a local wrapper that still yields a RequestBody, but that would split this fragment off from the convention the sibling files now follow. The cast to AppCompatActivity stays the same. The comment above it still holds: if the top activity is not an AppCompatActivity, the cast throws. I also have to confirm that getTopActivity() returns the same foreground activity getCurrentActivity() did, so the dialog attaches where it used to.

A test should check three things. The empty-query branch still sends the tribalId and the caller flag (userType == R.string.caller) in the serialized payload, and the keyword branch also sends the query. The comment call still sends customerId. The dialog still shows on the foreground activity's support fragment manager.